Several eight-week challenge operations crash at the edges of a challenge. When the current week is the final one, gathering tasks for this week and the next fails. Setting a recommended level on the last stage fails, and so does setting it on the first stage together with the previous one. Looking up a task filter when no challenge of that type is active throws a NullPointerException. Separately, the rolled-up task status is held only in memory and never saved, so it can be lost. These paths should handle missing neighbours and absent filters without failing, and the computed task status should persist.

Today, three places fetch a neighbouring stage with a query builder filtered on `StageDao.Properties.Index` (index plus or minus one) and the same `ChallengeId`, then call `.list().get(0)` directly. The first is the block that builds `taskList` from this week and next week. The second is `setRecommendedLevelForThisStageAndNext`. The third is `setRecommendedLevelForThisStageAndPrevious`. For the last week there is no index+1 stage, and for the first week there is no index−1 stage. In those cases `list()` returns an empty list and `get(0)` throws before any useful work happens. The recommended-level methods already contain an `if (nextStage != null)` / `if (prevStage != null)` check, but it can never take the null branch, because the exception comes first. Both methods also call `getStageDao().update(...)` on the neighbour unconditionally.

I want to keep the query as it is and just stop assuming a result. I'll hold the list and take the first element only when it is non-empty. In the task-gathering block, that means iterating the next week's levels only if the list has something. In the recommended-level methods, I'll turn an empty list into null so the existing null checks finally do their job, and I'll guard the neighbour's `update` the same way. I could use greenDAO's `unique()` instead, but it complains when more than one row matches, and I don't want to change behaviour for duplicates. Taking the first element of the list keeps the current "first match wins" semantics.

`getTaskFilterList(challengeType)` returns null when there is no active challenge of that type. The for-each loop in the filter lookup then dereferences it. I'll store the result and iterate an empty `ArrayList` when it is null. The method then falls through to whatever follows the loop instead of throwing. I should check what that trailing code returns, probably null, and whether callers cope with it.

The status rollup sets `task.setStatus(...)` from `lowestAchievementStatus` and then calls `onTaskStatusUpdate(task)`. The comment states plainly that the value is not written to the task DAO here. Anything that reloads the task from the database, or any session that doesn't share this entity instance, would see a stale status. I'll call `getTaskDao().update(task)` right after setting the status and before the rollup. That way, anything downstream that re-queries sees the same value as the in-memory object. I'll also update the comment, since it currently describes the opposite.

For edge cases, a one-week challenge has neither a previous nor a next stage, so both recommended-level methods must work on it. The current stage must still be updated in every case. Nothing else in the file needs to change for this. I should still look at whether `onTaskStatusUpdate` already writes the task itself, because that would make the new write redundant, though harmless. `ArrayList` and `List` should already be imported, since the file uses both.

Tests should cover a few things. Gathering tasks for the final week should return only that week's tasks without throwing. `setRecommendedLevelForThisStageAndNext` on the last stage should update only that stage, and `setRecommendedLevelForThisStageAndPrevious` on the first stage should do the same. The filter lookup with no active challenge of the given type should not throw. After the status rollup, a fresh load of the task from the DAO should return the newly computed status string.